Picture faces don't survive a round trip with the chat server and other clients. The face panel tags each picture face with a short code such as "f001", but the rest of the messaging side probably expects codes of the form "face001". So a face I send likely shows up as unknown text for my friend, and a face my friend sends does not render as a picture for me. Faces should be exchanged under the codes the rest of the system uses, so both sides see the same image.

The face table in Config, FACE_DATA, pairs a code string with a drawable for each of the sixteen picture faces, in panel order. FACE_NAMES gives their display names ("微笑", "大笑" and so on) in the same order. The codes are currently "f001" through "f016". The drawables themselves are named face_f001 to face_f016. The code string is what travels inside a message and what an incoming message is matched against, so it is the part that has to agree with everyone else. I am fairly sure the expected form is "face" plus three digits.

I will change only the code strings to "face001" through "face016". The resource names, panel order and FACE_NAMES stay untouched. I considered renaming the drawables or translating codes at the point where messages are built and parsed. Renaming resources would ripple into layouts and R references for no gain. A translation layer would leave two spellings in the codebase and invite drift. The table is the single place the codes are defined, so fixing them there keeps one source of truth.

Some things still need a look. Any code that builds or parses face markup from these strings, for example around MessageXMLUtil, may hard-code an "f" prefix or a fixed length. History already saved on the device may hold old "f00N" codes. Whether that history still needs to render as pictures is a question I should check rather than assume.

A Robolectric chat test should pin down three things. Picking a face sends a message whose face code is "face00N". A "face00N" received from the friend shows as the matching picture. Plain text still goes through unchanged.